Many classes that take an Android Context, such as EnqueueStartWearAppInteractorImpl, have plain constructors. Hilt therefore cannot construct them, and the @Bound bindings have nothing to bind to. These classes should be injectable by Hilt and should always receive the application context.

Right now EnqueueStartWearAppInteractorImpl takes a bare Context in an ordinary constructor. Hilt only builds classes whose constructor is marked for injection or that a module provides. So the @Bound annotation, which tells Hilt to bind this class as EnqueueStartWearAppInteractor, probably has no constructor to call. The class uses the context to get WorkManager and enqueue StartWearAppWorker, and that lives longer than any screen. An Activity context would be the wrong thing to hand it.

I am marking the constructor with @Inject and qualifying the parameter with @ApplicationContext. That way Hilt supplies the app-wide Context, which it already provides. A hand-written @Provides method for each class would be an alternative, but constructor injection keeps it local and works with @Bound. The same fix applies to every Context-taking class: the interactors, BuildUtils, FilePathProvider, DeviceIdProvider, UserFieldFormatter and the rest. The Hilt graph should be checked to confirm each one now resolves. A test should confirm EnqueueStartWearAppInteractor can be injected and enqueues the worker.